The last boolean passed into the position update path goes by different names in different places: immed, isTracking, smoothing, useLast. All of them mean one thing: a newer fix is already queued, so this one should not be delivered to the UI. The misleading names invite misuse. They should share one name that states that meaning.

Today GpsDriver.parseSentence takes a flag called immed and passes it to owner.update for both $GPRMC and $GPGGA. In PositionTracker.update the same parameter is called isTracking, and Lightpilot.deliverPosition is skipped when it is true. The callers compute it under other names. BluetoothGpsSource calls it smoothing and sets it when rmcCount stays above zero after decrementing. LocationGpsDriver calls it useLast and sets it when queue.size() is still positive. None of these names says what the flag means, which is that more recent data is waiting, so this delivery can be skipped. "immed" even suggests the opposite.

I'm renaming the parameter and the locals to newerQueued everywhere and leaving the logic alone. A pure rename changes no behaviour. Any other subclasses that call parseSentence or update probably deserve a look for consistent naming. A test could pin down that delivery is suppressed only while something newer is queued, and that the final queued fix still gets delivered.